The adapter that shows layout choices still names its data and variables after albums: the list field, the constructor parameter, the local in onBindViewHolder and the comment about loading an "album cover". This looks left over from a sample and does not say what the adapter holds, which is LayoutItems. Anyone reading or changing this screen has to work out that "album" means a layout. The adapter's naming should describe layouts and thumbnails consistently. Behaviour must not change: titles, the selection tick and thumbnails should show exactly as before.

Today LayoutAdapter stores its items in a field named albumList, takes a constructor parameter of the same name, and in onBindViewHolder pulls each entry into a local called album. It sets the title from getName(), shows layoutTick only when getLayoutSelected() is 1 and hides it otherwise, and loads getThumbnail() into the thumbnail view with Glide. The comment above that call talks about an album cover. getItemCount returns the list size. Nothing here relates to albums. The type is LayoutItems, so the naming simply misleads.

I'm renaming the field and the parameter to layoutList, the local to layoutItem, and rewording the comment so it speaks of a layout thumbnail. All of these are private or local, so callers don't change. The constructor's parameter name is not part of the Java signature, and whatever creates the adapter still passes a Context and a List<LayoutItems>. I'm keeping the list by reference and not copying it, because the constructor's comment promises that getItemCount reflects later changes made to the caller's list. The adapter's name, MyViewHolder and the shared listener stay as they are. Those are separate matters and not part of this naming cleanup.

Because the change is purely a rename, I expect no difference in behaviour. A test should still check that binding a row whose selected value is 1 shows the tick, that any other value hides it in a recycled row, that the title matches getName(), and that getItemCount follows additions to the list after the adapter is built.